Several places in the app hard-code magic attribute IDs: the "message created" status value and the report type IDs that each report returns. Nobody reading the code can tell what these numbers mean. When an ID changes, it has to be hunted down in many files. These IDs should be referenced by meaningful shared names.

In MessageInfoDataController, the status choices loop skips the values 251001 and -1. Only a comment says why, and it just repeats the numbers. The same 251001 is written as a literal in MessagesDataController, where a new message gets its first history record. These two must stay in agreement, so they should point at one definition. I'll reference the "created" status through the shared Attributes.Value constant enSCreated, importing Attributes where it isn't already imported. Report classes are getting the same treatment for their getReportType/getReportTypeID literals.

The -1 check stays as it is, since it is a sentinel and not a server attribute ID. The comment still names the numbers. It could be reworded, but it is not wrong. Behaviour must not change: a test should confirm that the status choice list still excludes the created value and -1, and that a newly added message's history record still carries enSCreated.